The favourites "collect" list adapter has naming problems that make it hard to read and easy to misuse. Its list field is capitalised like a class name, and the constructor and setter parameters shadow it with the same odd spelling. The public accessor is misspelled ("ge…" instead of "get…"), so callers have to write the typo too. The debug log call passes a bare number for its level. We want this cleaned up in step with the sibling favourites adapters: conventional field and parameter names, a correctly spelled getter, and a readable log level. Adapter behaviour must stay exactly the same.

The adapter keeps a `List<FavorShareBean>` in a field called `FavorShareBeanList`, with a capital F. The constructor takes a parameter with the same name and assigns it with `this.`, and `setFavorShareBeanList` does the same. Every use in `getCount`, `getItem`, `update` and `clear` reads like a static reference to a type. The accessor is named `geFavorShareBeanList`, which is a typo. In `getView` the adapter logs with `LogHelper.log(1, "-------")`, so the reader has to know what level 1 means.

None of this is a runtime bug. It is a readability and consistency problem, and the same typo pattern (`geFavorBeanList`) and numeric log levels appear in the other favourites adapters and list adapters. I want to fix them together so the adapters agree. The field, constructor parameter and setter parameter become `favorShareBeanList`, and the getter becomes `getFavorShareBeanList`. For the log call I want the named debug level from `LogHelper`. I still need to confirm that its value really is 1, so the log output does not change. In the sibling code, 2 corresponds to the error level, which fits that reading.

I could keep the misspelled getter as a deprecated alias next to the new one. I don't think that is worth it. This is app code, not a published library, so a clean rename that updates every caller is simpler and leaves no dead name behind. That means I have to find each call of `geFavorShareBeanList`, probably in the fragments or activities that host this adapter, and update them. The compiler will catch any I miss.

The rename must not touch behaviour. The constructor's comment says it keeps the given list rather than copying it, so `update` and `clear` still mutate the caller's list. That sharing has to survive, and the getter must still return the same instance. The row logic stays as it is. `getCount` gives half the size rounded up and 0 for an empty list. `getItem(i)` returns `subList(i*2, min((i+1)*2, size))`. `clear` still skips an empty list.

A test should pin down that unchanged behaviour. Five beans give a count of 3, and row 2 is `subList(4, 5)`. An empty list gives 0. After `update`, the list passed to the constructor has grown. `getFavorShareBeanList` returns that same list instance. After `setFavorShareBeanList`, the getter returns the new list. Beyond that, a full build confirms that no caller still uses the old getter name.